The audio focus listener does not compile. In the focus-loss handling, one local is declared twice, and one `if` opens twice with two different conditions, so the braces no longer balance. The project needs to build again, with exactly one rule deciding whether a resume is owed and one rule deciding whether to freeze or pause.

In the listener, `booleanValue2` is declared once from `owner.manager.activeState` through `Boolean.TRUE.equals` and again from `owner.player.activeState` with a cast and unbox. Further down, two `if` headers sit one above the other. One checks `pendingPlay` together with `owner.getGrouped()`. The other checks `pendingPlay` and compares `owner.player.connectionState` against `STREAMING`, assigning `player` along the way. Only one `else` follows, so this is leftover duplication rather than intended nesting. I keep the `manager.activeState` and `getGrouped()` forms. The null-tolerant `Boolean.TRUE.equals` avoids an unboxing crash that the cast-and-unbox form would risk if the value were null. After this, the `player` local may be unused or unassigned, so I still need to check where it is declared.

The comments above each branch still describe the rule: a resume is owed only when `intentPaused` and streaming are both true, and freezing needs `pendingPlay` TRUE. Whether `getGrouped()` is the right meaning of "connected state" still needs a look. A separate helper elsewhere is also missing the closing brace of its composable, which blocks the build on its own and has to be fixed alongside. A test should pin down the pause-and-owe outcome for each combination of paused and active. It should also check freeze versus pause, and that `inCall` picks `FREEZE` over `FREEZE_AND_CHECK_FOR_CALL`.